The kit discount screen builds its view references and reports an unset `queue` through two helpers whose names say nothing: `wg6.a` and `jv1.n`. Anyone reading or debugging `DiscountKitFragment` has to open those helpers to learn that one looks up a child view by id and the other reports a property that was used before it was set. The wanted outcome is that both call sites use the standard AndroidX and Kotlin runtime calls for these jobs, with the same behaviour as today. The sibling fragments and holders should get the same cleanup.

`onCreateView` inflates `R.layout.fragment_kit` and walks a deep ladder of lookups. Each step first stores the next id in `i`, probably so a later failure can name the missing view. It then fetches the view with `wg6.a(view, id)`, casts it to the expected type, and goes deeper only if the result is non-null. The last check is for `R.id.product_warning_price`. The layout must contain it, but it is not kept. Further down, the load reads `queue`. If it is null, the code calls `jv1.n("queue")` and then `throw null`. The comment there warns that if `jv1.n` ever returned, that throw would end as a NullPointerException.

The trouble is legibility, not behaviour. `wg6` and `jv1` are unclear names, and a reader cannot trust the ladder or the null branch without opening them. From how they are used, one returns a child view or null and the other raises the uninitialized-property error. Both jobs already have well-known entry points: `ViewBindings.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly lets the code explain itself.

I could instead rename the two helpers, or swap the lookups for `view.findViewById`. Renaming still leaves a private wrapper that every reader has to trust. `findViewById` would probably behave much the same here. Even so, `ViewBindings.findChildViewById` is what view-binding code normally uses for exactly this ladder, and it keeps the same contract of returning null for a missing id. So I make a one-for-one swap. The casts, the `i` assignments, the ordering, the null checks and the discarded `product_warning_price` check all stay as they are. The lines that break for width keep their current layout.

On the `queue` path, `Intrinsics.throwUninitializedPropertyAccessException` always throws. The exception is then an UninitializedPropertyAccessException carrying "queue", never the NullPointerException that the comment warns about. The `throw null` after it stays, because Java's flow analysis needs the branch to end visibly. The comment above it still mentions `jv1.n`, so it is worth rewording once that call is gone.

Several other places need the same work. `OrderProcessedFragment` and `CartBookingMainFragment` have the same lookup ladder, and `GiftProductHolder` builds tint lists through `BottomSheetUtils.colorList`, which `ContextCompat.getColorStateList` replaces. The two sibling fragments need imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and `GiftProductHolder` needs `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I should confirm that the viewbinding artifact is a declared dependency and not just present by accident. After the sweep I need to search for any remaining callers of `wg6.a` and `jv1.n` before deciding whether those helpers can go.

A test should inflate `fragment_kit` with every id present and check that each kept field is non-null and has the right type. It should also remove one id, including `product_warning_price`, and check that inflation still fails and names that id, as before. For the load path, leaving `queue` unset should raise an UninitializedPropertyAccessException whose message mentions "queue". The similar fragments deserve the same smoke test so the swap stays behaviour-neutral everywhere.